The composable code in this module casts composition locals to `LocalKey` and restart scopes to `RestartScope`. Those names don't line up with the Compose runtime types that `consume` and `endRestartGroup` work with. The files should use the real runtime types consistently, so they resolve against `androidx.compose.runtime` and compile cleanly.

In ViewEffects, the view is read with `group.consume((LocalKey) ViewLocals.getLocalView())`, and the result of `endRestartGroup()` is held as a `RestartScope`. The related files follow the same pattern. Some use `LocalValue` as the cast. One calls `readLocal`/`endGroup` and registers its restart through `onRestart`. These local names differ from the runtime's `CompositionLocal` and `ScopeUpdateScope`, and that mismatch is what I'm fixing. I'm not touching the group keys, the start/end pairing, or the non-short-circuit `changed` checks. The group structure stays as it is.

In this file, I import `androidx.compose.runtime.CompositionLocal` and `ScopeUpdateScope` and retarget the cast and the scope variable. The null check on the scope stays. The restart lambda (`ChildAction`) keeps its body. It probably has to be registered through `updateScope`, as in the other files, but I still need to check that call and the `BinaryCallback` type against the runtime signature. The other call sites need the same retyping. A compile check plus a recomposition test should confirm that the view is still consumed and the restart action still fires when the scope is non-null.